The progress indicator composables depend on an in-house list wrapper (OptionList built with ListOptions.of) and a custom stringResource import. The rest of the theme views are moving to standard Compose and kotlinx immutable collections. ProgressIndicator's dotColors parameter and the internal ProgressDots should accept a standard immutable list. This keeps the API consistent with the scaffold and dropdown components and lets callers pass ordinary immutable lists.

Right now ProgressIndicator's dotColors parameter defaults to ListOptions.of(...) over the BrandedThemeAccessor dot colors, and it feeds an OptionList<Color> into ProgressDots. ProgressDots uses a fixed dotCount of 4 and one shared infinite transition. The imports lists.ListOptions, lists.OptionList and res.stringResource are helpers specific to this project. The sibling scaffold, scaffold-composables and dropdown files are switching to kotlinx.collections.immutable.ImmutableList. If this file stays on OptionList, it remains the odd one out and keeps those helper packages in use.

I'll change both signatures to ImmutableList<Color>, build the default with persistentListOf over the same brand colors, and take stringResource from androidx.compose.ui.res. ImmutableList is preferable to a plain List because Compose treats it as stable, so the default parameter doesn't cause extra recomposition. The dotCount of 4 is hardcoded separately, so a caller list with fewer entries could still be an issue. I need to check how ProgressDots indexes dotColors. Callers that pass OptionList need updating. A test should confirm the default colors render in their current order.